The app reaches its MainApplication singleton and service lookup through several differently named accessors: instance(), n().a(...), getServices(), serviceManager(), getServiceManager() and getAppService(). Callers should all use one consistent accessor and service lookup, so the code reads uniformly and is easier to maintain.

In this file, two places reach the application: the success callback of the upload commit and localFile. The callback removes uploadingList from recordList and rewrites the local file with overwrite set to true. localFile looks up the AccountDelegate under ServiceKeys.accountKey to find the current uid. Both use MainApplication.instance(). Other callers elsewhere use getServices(), serviceManager(), getServiceManager(), getAppService() or the unclear n().a(...). I want every call site to use getInstance() and getService(...). These are mechanical swaps, and the behaviour should stay the same, including the overwrite=true rewrite and the null returns when there is no account or userInfo.

The same swap is needed in the other callers. In the push header, channelId also becomes channel. I still need to check that getInstance() and channel exist on MainApplication, and that no references to the old names remain before they can go. A test should confirm that the account lookup still resolves and that a successful commit still rewrites the file without the uploaded records.